The media-playing check in the playback package no longer compiles. It reads the manager's context and calls a local isPlaying helper, and neither is reachable the way it used to be. It should again report whether audio is currently playing, so callers can make decisions based on that.

Right now IsMediaPlayingCoroutine builds a MediaControllerCompat from manager.context plus the session token held by MediaBrowserConnectionManager, and stores it on the manager. If that throws, it stores null. It then maps the playback state through isPlaying(it) and falls back to false. The manager's controller field was protected, so a separate internal class could not assign it. I am making it internal, and the dispatcher too. The isPlaying check now lives in com.soldavo.android.audio as an isPlaying extension on PlaybackStateCompat, which the manager itself imports as well. So I will read playbackState?.isPlaying and keep the false fallback.

For the context I will use Framework.applicationContext instead of manager.context. That avoids widening more of the manager's surface, and an application context is enough for building a controller. A test should check that the result is false when building the controller throws or the state is null, and true when the state reports playing.